On the checklist details screen, the pull-to-refresh spinner can stay visible forever. This happens when a refresh finishes, and also when there is no checklist id to reload. The refreshing indicator should clear once data is processed, and at once when nothing can be reloaded.

Right now the refresh path in the view model re-posts the current checklistDetailsId so that downstream loading runs again. If the id is null, nothing is posted. The comment there even says isRefreshing stays true in that case, so the spinner never stops. On the success path, processChecklistApiResult converts the item and emits view data, but it never resets _isRefreshing. Unless something else clears it, the indicator probably hangs after every refresh too.

I'll post false to _isRefreshing inside processChecklistApiResult right after convertDetailsToViewData. It is on Dispatchers.Default, so postValue is the right call. This also covers a null checklistItem, where the function emits null. For the missing-id case I'll add an elvis branch that posts false. I'll also fix the comment. I should check whether any other code already resets _isRefreshing, to avoid conflicting updates. Tests should cover two things: a refresh with a null id leaves isRefreshing false, and a completed load sets it back to false.